The comments in SkillSlot's paint() that pair the shake push with its pop point at each other by hard-coded line numbers ("line 247", "line 158"). Those numbers are already wrong and drift with every edit. The comments should identify their partner in a way that stays correct as the file changes.

In paint(), when the INVALID flag makes Motion.shake return a non-zero shakeX, a pose is pushed and translated. At the end of the method, re-testing shakeX != 0f pops it. The two comments that guard this pairing point at each other by line number. The push sits near line 70 and the pop near line 185, so "line 247" and "line 158" both point at unrelated code. A maintainer following them could miss the real partner and break the push/pop balance.

I'll describe the partners by position and meaning instead: "the matching pop at the end of paint()" and "the shake push at the top of paint()". I won't add a named helper or restructure the pose handling, because this is only about keeping the comments accurate. I'm keeping the note that shakeX must be re-tested rather than recomputed, because calling Motion.shake again could return a different value and unbalance the pose stack. No behaviour changes, so no test is needed beyond making sure it still compiles.